The binding class for the set-password screen exposes its views under short hand-picked names (confirmButton, passwordEdit, confirmPasswordEdit, tipText) that do not match the view IDs in the layout. Other binding classes in this module are being brought in line with their layout IDs, and code that refers to these views by their ID-derived names does not compile against this class. The set-password binding should expose each view under the camelCase form of its layout ID, such as yrSetPasswordConfirmBtn and yrSetPasswordTipTv, with binding behaviour otherwise unchanged, so the module follows one convention.

Right now ActivityYrXuserSetPasswordBinding holds four views plus the ConstraintLayout root: an AppCompatButton, two SmartEditBox fields and a TextView. Its static bind path looks each one up by ID with ViewBindings.findChildViewById, in the order yr_set_password_confirm_btn, yr_set_password_confirm_password_ev, yr_set_password_password_ev, yr_set_password_tip_tv. If any lookup returns null it breaks out of the missingId block with id still holding the failing ID, and the code after the block reports that ID. The lookups are fine; the problem is the names. The fields, constructor parameters and locals are called confirmButton, confirmPasswordEdit, passwordEdit and tipText. Nothing ties those names to the IDs, so anyone reading calling code has to map them by hand.

The convention I want is simple: each field takes the camelCase form of its view ID. yr_set_password_confirm_btn becomes yrSetPasswordConfirmBtn, yr_set_password_confirm_password_ev becomes yrSetPasswordConfirmPasswordEv, yr_set_password_password_ev becomes yrSetPasswordPasswordEv, and yr_set_password_tip_tv becomes yrSetPasswordTipTv. The forget-password, sign-in and sign-in-auth bindings are moving to the same scheme, so this class would be the odd one out if I left it. I'm not keeping the short names as extra aliases or adding getters. Two names for one view is exactly the confusion this work is meant to remove. The ID-derived name is also the only one you can work out from the layout alone.

The rename covers the field declarations, the constructor parameters, the assignments, the locals inside bind, and the argument list of the final constructor call. I'll keep the parameter order as it is (button, confirm-password box, password box, tip text), because that order matches the order of the lookups and anything calling the constructor positionally depends on it. The IDs, the types, the null checks and the missing-ID reporting all stay the same. The comment about the two edit boxes needing distinct IDs and the comment about the ConstraintLayout cast still hold, so they stay too.

The risky spot is the two SmartEditBox fields. They have the same type, so swapping them in the constructor call would still compile and would silently bind the password box to the confirm field. With the new names, each local reads almost the same as its ID, which makes a mismatch easier to spot. I'll still check that the local for yr_set_password_password_ev ends up in yrSetPasswordPasswordEv and not in the confirm field.

Every caller that reads binding.confirmButton, binding.passwordEdit, binding.confirmPasswordEdit or binding.tipText on this class will break. The set-password activity in the xuser module most likely uses all four, so I need to search the project for those accesses on this binding type and update them. Other binding classes also had fields named confirmButton or tipText under different IDs, so the search has to be per type, not a blind text replace across the module.

For tests, a compile of the module with updated callers is the first check. Beyond that, a test should inflate the set-password layout, bind it, and assert that each renamed field is the view whose ID matches its name. In particular, yrSetPasswordPasswordEv should have ID yr_set_password_password_ev and yrSetPasswordConfirmPasswordEv should have ID yr_set_password_confirm_password_ev. A second case should remove one of the views and confirm that binding still fails and names that missing ID, which shows the failure path was not disturbed.